The playback service breaks when the app is exercised end to end, for example under the Robolectric tests that drive the main looper by hand. Java-side callers such as ServiceCallContinuation do not link reliably to the service's suspend helpers. Custom session commands can arrive on a non-main thread and then touch player state there. Library browsing work contends with the main looper. onDestroy can throw if no NotificationManager is available. Starting a session reads the wrong field of the coordinator's result. The service needs to start, browse, handle commands and shut down cleanly on any calling thread.

Several suspend members of PlaybackService are called from Java-style continuation classes by plain names: finishClose, reconcileProgress, and the companion's commitProgress, ts and switchSession. RestoreActivator.activate is in the same position. They all return kotlin.Result, and the compiler probably mangles the JVM names of functions like these. A caller written against the plain name then fails to link. I will pin each one with @JvmName set to its own Kotlin name, so the bytecode name is the one the continuations expect. I could rename the callers to the mangled forms instead, but those forms are compiler-dependent. Fixing the name at the declaration is the stable choice. ServiceCallContinuation also has to wrap its value in the same result type the rest of the code uses. That change belongs with this one.

In the session-start path, the lambda passed to progressMutationCoordinator.runOperation builds a KeyedValue from the started session, the installation id and the write token. The service then casts `activation.value` to PlaybackSession. The field that carries the session is `payload`, so that is the one to read. Otherwise the cast can pick up the wrong thing or fail to compile against the current KeyedValue.

onCustomCommand runs a `when` over the command name and mutates session state and the player directly. Media3 can deliver it on a binder or other non-main thread, and the player and staging state are not meant to be touched off the main looper. My plan is to check `Looper.myLooper()` against the main looper at the top. If they differ, I launch on playbackScope, which is probably main-bound, call onCustomCommand again from there, and chain the inner future into the outer one with `result.setFuture`. I return the outer future right away. The re-entry only works if playbackScope really dispatches to the main thread. If it does not, the call could bounce forever, so I need to confirm the scope's dispatcher.

onGetChildren and onGetItem launch LibraryItemsLoader and ItemFetcher on playbackScope's default dispatcher. That ties network and database loading to the scope's thread. In tests that step the main looper by hand, the work either stalls or holds up the looper. Moving these two launches to Dispatchers.IO keeps the loading off that thread. It also matches the blocking IO the loaders probably do. The SettableFuture still completes from whatever thread finishes the work, and Media3 accepts that.

In onDestroy, `getSystemService(NotificationManager::class.java)` is treated as non-null. The platform can return null, and a null there would throw during teardown. That would happen after the session, channel and scope are already released, so super.onDestroy would never run. A safe call removes that risk and leaves the order of the other steps unchanged. Related files add AbortCallback and coordinator extensions such as read, write and startMutation. The service's progress tasks rely on these, so they come as part of the same piece of work.

Tests should cover several things. The app component should hand out one instance per provider, and the playback notification channel should be created. Favourites, speeds and skips should round-trip through storage. On the service side, a custom command sent from a background thread should complete through the main looper, using awaitMain rather than hanging. onGetChildren and onGetItem should resolve against the stub server while the main looper is idle. Destroying the service should not throw.